The personal-details click handler moves between onboarding screens through fragment-library members with unclear one-letter names: a class named `a`, methods `e`, `c` and `g`, and an activity method `q()`. Nothing in the code says what these calls mean, so a reader cannot tell whether a step replaces the screen, joins the back stack, or commits.

The navigation should use the documented public fragment transaction API, so that it is readable and keeps building against the library. User-visible behaviour must not change: the same screens, tags, back-stack entries and back-button result.

In both branches of `PersonalDetailsClickListener`, navigation does the same thing. It builds an `androidx.fragment.app.a` from `getActivity().q()` and calls `e` with the frame id `R.id.fragmentsFrame`, the new fragment and a tag. It then calls `c`, with "SecondFragment" in the first branch and null in the second, and finally calls `g(false)`. The first branch shows the next fragment with tag "SecondFragment". The second shows `AddressDetailsFragment` with tag "ThirdFragment" once `isAllDataValid` holds. Calling the library's concrete transaction class and its unclear methods ties this code to library internals. Any reader has to guess what each call does.

Reading the call pattern, `q()` probably returns the activity's support fragment manager. `e` acts as a replace, `c` adds to the back stack under the given name, and `g(false)` is a normal commit that does not allow state loss. I plan to ask the manager for its transaction with `getSupportFragmentManager().beginTransaction()`. I will then call `replace`, `addToBackStack` and `commit`, and type the variable as `FragmentTransaction`. I choose `commit()` over `commitAllowingStateLoss()` because the `false` argument suggests state loss is not allowed now. Switching would quietly change what happens when the user clicks after the activity has saved its state. The frame id, tags, and back-stack names, including the null name in the address branch, must stay exactly as they are. Back-navigation code may look them up by name.

The same construction pattern appears in other click listeners and KYC step fragments, so those places need the same change. The test should click through both branches with valid data. It should then check that the expected fragment class sits in `fragmentsFrame` under the right tag, that the back stack gained one entry with the expected name, and that pressing back returns to the personal details screen.